In the print template picker that allows several templates to be chosen at once, a user can highlight more than one entry and press Enter to confirm. Nothing currently guarantees that this returns exactly the highlighted templates, in list order, so a later change to the dialog could quietly break keyboard selection. We want that behaviour pinned down: highlighting two templates and pressing Enter must return both names. This matters because users rely on the keyboard to pick several templates for a print run.

PrintTemplateListSelect.selectMultiple opens a modal dialog with a JList named identList and returns the chosen idents as an ArrayList of strings. The existing tests in PrintTemplateTest cover deleting templates but not this keyboard path. I want a test that drives the real dialog the way a user does and checks what selectMultiple hands back. I am not changing the dialog itself, so the test has to match how it already reacts to Enter. It sends a KEY_RELEASED event for VK_ENTER, which assumes the dialog's key listener acts on release rather than press. I should check that before relying on it.

The test creates two templates, "Weekrooster H5" and "Maandrooster H5", with the existing template helper. The test database probably holds other templates too, so I won't rely on fixed row numbers. Instead I scan the list model for entries ending in "rooster H5" and select those indices. Both the selection and the key event have to happen on the EDT. selectMultiple is modal, so I call it on the EDT inside TestApp.onEdt. A background thread from TestApp.answer waits for the dialog window and acts on it. Joining that thread afterwards makes sure its work has finished before I assert.

The assertion expects "Maandrooster H5" before "Weekrooster H5", the reverse of the order the templates were created in. So it pins both which names come back and that they follow the list's order, which is probably sorted. It also checks that exactly those two are returned, with no others included.